The comments tab on the profile page should show the user's own comments directly, as a pull-to-refresh list that loads 15 at a time and pages further on load-more. To build that list, the comment adapter has to be easy to create. Today it is not: its context and inflater must be set by hand before any row is made or bound.

Right now SelfMessageAdapter has public context, inflater and comments fields, and no constructor sets them. Its own doc comment warns that context and inflater must be assigned before the first row is created or bound. The comments fragment is about to build this adapter itself, in initView, with mActivity and its comment list. I don't want that caller, or any later one, to depend on remembering field assignments. I'll add a constructor that takes a Context and the comment list, stores both, and derives the inflater with LayoutInflater.from(context). Then the warning in the class comment can go.

I'm keeping the fields public for now, because other code may still write to them and that needs a look. The fragment passes mComments, and at that point it is probably still null. So getItemCount and any later reassignment of comments must tolerate null; I'll need to check that. A test should build the adapter with a real context and confirm rows inflate without any extra setup.